The `await` helper in OutsideTest is flaky. Its polling condition reads the shadow ShortcutManager while a Default thread may still be writing to it. That read can throw, which aborts the test on the spot instead of letting the helper keep waiting. It should keep polling until the condition holds or the retry budget runs out.

Today `await` loops up to 250 times, calling `condition.call()` directly in the loop guard. Between checks it sleeps 20 ms and idles the main looper for 50 ms. After the loop it asserts with "condition not met". Some conditions inspect the shadow ShortcutManager, and work on a Default thread writes to it. A read can therefore land mid-write and throw, either as an ordinary exception or as an AssertionError from inside the condition. In the loop guard that throw escapes and fails the test even though the state would settle a moment later.

I plan to route the in-loop check through a small helper that calls the condition and treats any Exception or AssertionError as "not yet". I'm leaving the final `condition.call()` unwrapped on purpose. If it still throws after the budget, the real error surfaces instead of being hidden. I considered synchronizing access to the shadow, but that means touching code outside this test, and the retry fits the polling design already in place. A test of this helper would check that a condition which throws a few times and then returns true passes, and that one which always throws still fails.